Logging on a driver and making a GPS fix are both needed by more than one Robolectric test, but today they live as helpers inside the log-on test. The dispatch commands test already reaches into that test class for its location fixes, and the upcoming map screen tests need to log on the same way a driver does (button, safety agreement, PIN) before they can start. I want both steps available to any test through the shared test harness and device setup, with the log-on and odometer tests behaving exactly as they do now.

Right now LogOnTest has a private logOn(pin) that waits up to 15000 ms for the logon_button to be enabled, presses it, confirms the AlertDialog's positive button, waits up to 1000 ms for NumericInputActivity, taps the PIN digits through a DIGITS table and presses button_ok. It also has a package-level static location(lat, lon) that builds a GPS_PROVIDER Location with accuracy 5, the current wall time and the elapsed realtime nanos. DispatchCommandsTest calls LogOnTest.location, so one test class depends on another. A map activity test that starts from a logged-on state would have to copy logOn or depend on LogOnTest as well.

The log-on sequence acts on the running app through top() and runUntil, so it belongs on Host as a public logOn(pin). The fix only builds a Location and fits next to the other device preparation in ReadyDevice as a static fix(lat, lon). Host is not a test class, so instead of assertTrue I throw an AssertionError with a short message when the button never becomes enabled. I also call performClick on the views directly rather than using LogOnTest's press helper. The wait for NumericInputActivity becomes a plain runUntil whose result I don't check. If the PIN screen never comes up, the digit lookups on top() probably fail right away, but I should keep in mind that this is no longer a clear assertion. The location code moves over unchanged, because the odometer and GPS distance checks depend on its accuracy and timestamps.

In LogOnTest I remove the private logOn, DIGITS and location, call mHost.logOn("4321") and ReadyDevice.fix in their place, and drop the Location and SystemClock imports. DispatchCommandsTest switches its three LogOnTest.location calls to ReadyDevice.fix. Host needs imports for AlertDialog, DialogInterface, ShadowDialog and NumericInputActivity. ReadyDevice needs Location and SystemClock.

The existing tests should pin down that nothing changes in behaviour. The prompt-mileage test should still see the odometer prompt and DMILE|1000, and still reach 1001.11 after the 1.79 km move. The GPS report test should still see its first fix, the 11 m move ignored and the 680 m move reported. The new MapActivityTest then uses Host.logOn("1234") in its setup to reach MapActivity, which shows the shared helper works from a test other than LogOnTest.